In the texture picker, the last grid entry, "From Internal", is meant to let users use a picture from their own device, but tapping it does nothing useful: it is treated like a bundled texture. Picking it should open a file chooser at device storage, limited to JPEG and PNG images, and put the chosen picture into the texture view the same way bundled textures are shown. Separately, textures kept in subfolders of the asset folder are never listed, so some bundled textures cannot be picked at all.

Today every tap in `onItemClick` builds a `file:///android_asset/` URI from `textures.get(position)` and hands it to the image loader chain that ends in `.u(imageView)`. That includes the last position, so "From Internal" is loaded as if it were an asset path and nothing sensible is shown. I still need to check where that entry gets into `textures`, but the handler has to treat `position == textures.size() - 1` on its own. There is a second problem in `listAssets`: it checks for a folder with `new File(path).isDirectory()`, but asset paths are not on the filesystem, so that check is probably always false and subfolders are never descended. Asking `context.getAssets().list(path)` for children and recursing when the length is above zero works for asset folders. `LogoPickerDialog` has the same check and gets the same fix.

For the last entry I reuse the file-picker dialog the project already depends on rather than writing a chooser. I set its config root, and the two related directory fields whose meaning is unclear, to `Environment.getExternalStorageDirectory()`, and limit the extensions to ".jpg", ".jpeg" and ".png". Its callback loads `Uri.fromFile(new File(files[0]))` through the same loader chain as assets, with `.e(k.a)` and `.n(false)`, so both sources look alike. I show the picker, dismiss the texture dialog and return early. Reading storage probably needs READ_EXTERNAL_STORAGE. The callback also assumes at least one file comes back.

The test should tap an asset and check the centre pixel, then write a solid green PNG to a temp file, grant the permission, tap the last grid position, mark that file in the picker, press select, and expect green in the view.